The order presenter helper classes take constructor and invoke parameters with meaningless names like obj, obj2, str and i. That makes it hard to tell which argument lands in which field, and slot mix-ups are easy to miss. Give the parameters descriptive names that match the fields they fill, with no change in behaviour.

In OrderPresenterTask the general constructor takes obj through obj5 plus an int i and stores them in receiver, arg1 through arg4 and variant. The convenience constructor takes a String str that goes into arg1. Nothing in the signature shows which position maps to which field, so a reader has to trace every assignment. The comment on the variant-1 constructor already warns that the assignments must line up with the casts in case 1. I rename each parameter after its target field (receiver, arg1 … arg4, variant). I call the string keyword because that seems to be its role in the order-list call, though that is probably worth a second look.

This is a pure rename, so field assignment order and the fixed variant value of 1 stay as they are. The sibling classes OrderPresenterListAction, OrderResponseHandler, OrderListCallback and the others get the same treatment, including invoke(Object value). Where a local copy of variant only fed the switch, I switch on this.variant directly. No test is needed beyond checking that everything compiles and existing behaviour is unchanged.